The view bindings and view-binding helpers in several modules import and reference resources through the nested class names R$id and R$layout instead of through R. That form is unusual Java source and is probably not what the Android resource toolchain generates for these modules. Every such reference should go through the module's R class as R.id and R.layout, with unchanged behaviour.

ZjmkdsItemDescBinding imports com.vallenix.android.module.zhaojiao.zjmkds.R$id and R$layout. inflate loads R$layout.zjmkds_item_desc without attaching, then calls addView by hand when attachToParent is true. bind walks the labelled missingId block, setting id to R$id.viewDesc and then R$id.viewDescLabel, and breaks out on the first view findViewById cannot find. The problem is the dollar-sign names. The generated R exposes id and layout as nested classes, which source reaches as R.id and R.layout. Writing R$id as a top-level import is unusual and probably fails to resolve. So I replace the two imports with a single import of the module's R and rewrite each reference to R.layout or R.id. Control flow, the missingId logic and the inflate-then-add pattern stay exactly as they are.

The same pattern appears in the other bindings, in the ZJ*_ViewBinding classes and in One2OneCardHolder, across the setting, video, zjti, zjsetting and gwy.question packages. Each file must import its own module's R, not a shared one. Any remaining R$ usages in files I have not opened still need a search. A check should confirm that each module compiles and that bind still reports the first missing id.